The settings screen reads and writes stored user preferences (push notifications, app language, selected country) through paired getter and setter calls on the session repository. The repository is moving to Kotlin property-style access for these values, so this screen and every other caller need to read and assign them as properties. Nothing the user sees should change: the notification switch, the language and country pickers, the flag placement and the app restart after a change must all behave as they do now. The aim is cleaner, idiomatic call sites, not new behaviour.

Right now this fragment calls `sessionRepo.isPushEnabled()` to restore the notifications switch, and `setPushEnabled`, `setLanguage`, `setSelectedCountry`, `getSelectedCountry` and `getLanguage` elsewhere. Those are Java-style accessor pairs. Once the session repository exposes these values as Kotlin properties, the method forms probably stop existing, so this file has to switch to reading and assigning the properties directly. The same applies to the other screens that use the repository: country selection, the parking pager, shop details, directory, about us, contact us, complete profile and the main activity all touch the selected country, language, mobile number, FCM token, access token or the help-shown flag.

I could keep thin `getX`/`setX` wrappers next to the properties so callers don't have to move. But that leaves two ways to do the same thing and invites drift. A clean switch, where the compiler flags every remaining call site, is simpler. `isLoggedIn()` and `invalidateSession()` are actions rather than stored values, so they stay as function calls here.

I need to keep the ordering. The notifications switch gets its checked state before the listener is attached, so restoring it never reaches `updatePushSettings`. The property read goes in the same spot. In `updatePushSettings`, assigning the property must happen alongside `OneSignal.disablePush(!isChecked)`, which still takes the inverse. For language, the assignment to "en" or "ar" comes before `dialog.dismiss()` and `restartApp()`. The selection still matches the literal display strings "English" and "العربية". For country, the assignment comes before `invalidateSession()` and the restart, and anything other than the Kuwait label still maps to Bahrain. The preselected list index still uses Kuwait as 0 and everything else as 1. Whether the property setter persists the value before `restartApp()` runs depends on how the repository writes it. That still needs a look, because a restart that reads a stale language or country would be a regression.

`setupCountry` keeps its rule. Any language other than "en" swaps the flag and the grey arrow to mirror the layout for right-to-left text, and the flag image follows the Kuwait/Bahrain check.

Tests should pin down a few things. Restoring the switch state does not write the preference or call OneSignal. Toggling the switch stores the value and passes the inverse to `disablePush`. Picking each language stores the right code before the restart. Picking a country stores it and invalidates the session. The flag and arrow drawables land on the expected sides for "en" versus other languages. A small repository-level test should round-trip each property so that write and read agree.